View lookups throughout the app still wrap every findViewById call in an explicit cast, for example in the comment screen where the toolbar, comment list, profile icon, text box and post button are bound. The compiler can now infer these types, so the casts are redundant noise. Lint flags them, and they make binding code harder to read. The goal is cleaner binding code with no change in behaviour.

In CommentFragment's view setup, each field is assigned by calling view.findViewById and casting the result to Toolbar, RecyclerView, ImageView, EditText or Button. Since findViewById became generic and returns the declared target type, these casts do nothing but add clutter. They also draw redundant-cast warnings. I'll drop the cast and rely on type inference from the field's declared type. That is the standard idiom now, and it's more direct than wrapping lookups in a helper. The same pattern appears across the activities and adapters, such as the idioms, synonyms, phrase data, tab links and exam attempt screens and the test series view holder, so I'm cleaning them all in one sweep to keep things consistent.

Behaviour shouldn't change. A wrong view type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. That holds provided the compiled SDK and support libraries expose the generic signature, which I still need to confirm in the build configuration. No new test logic is needed. A compile plus a smoke run of the comment screen, checking the toolbar, the list and the post button, is enough.